NativeWindow calls JSObject.getWindow, and that method does not exist on Java 17, so the class no longer compiles there. The code should build on Java 17 and act as it does when no browser page hosts the applet.

Right now NativeWindow gets the browser window through JSObject.getWindow(SgzApplet.getApplet()) in two places. One is getWindowTitle, which reads the window's opener member. The other is the Internet Explorer check, which calls the page's getBrowser function. Java 17's JSObject drops getWindow, so both call sites fail to compile. On Java 17 there is also no browser page to talk to, so the honest behaviour is the one you get outside a browser: asking for the window fails.

I'll add a private static getWindow(Object applet) that always throws JSException, and point both calls at it. That leaves the callers' logic unchanged, and any existing handling of a missing window still applies. I'm not stubbing out a fake JSObject, because that would make up page state. DMNative and SgzApplet need the same helper. SgzApplet.callJavaScript already catches Throwable and returns null. I still need to check whether the callers of getWindowTitle and the IE check in NativeWindow catch the JSException. A test should pin down that both paths throw JSException, or are handled by their callers.